The display helper exposes its display-event stream as a property, and it reads the focused display id from the window manager wrapper as a property too. The display helper interface and the wrapper's contract should offer these as plain accessor functions, and every caller should use that form. The aim is one consistent calling style for consumers and fakes.

Right now DisplayHelperImpl overrides a `displayEvent` property holding a callbackFlow. The flow registers a DisplayManager.DisplayListener and calls trySend for each added, removed and changed display. getFocusedDisplay reads `systemWindowManagerWrapper.focusedDisplayId` as a property, then falls back to the DeX display or the built-in display. The interface is probably moving to a `getDisplayEvent()` function, so I'll override that and return the existing flow. The flow itself stays as it is, now kept in a private `displayEvent` val. It stays a single cold callbackFlow built once, so each collector still registers its own listener when it starts collecting.

The wrapper probably changes to `getFocusedDisplayId()` in the same way, so getFocusedDisplay calls that. Every consumer has to switch over. MemoryMonitor's collection becomes `getDisplayEvent().onEach`. Test fakes for DisplayHelper and the wrapper probably need the same update. Tests should check that getDisplayEvent still emits ADDED/REMOVED/CHANGED, and that getFocusedDisplay still resolves the focused id, the DeX display and the built-in fallback the same way.